The connectivity observer never reports network changes. Its value stays stale when the device goes online or offline, and only Bluetooth bond changes trigger its receiver. Screens that react to connectivity need the observer to update whenever network availability changes.

ConnectivityObserver is a LiveData<Boolean> that registers a BroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The IntentFilter it passes is BluetoothDevice.ACTION_BOND_STATE_CHANGED. The receiver probably reads EXTRA_NO_CONNECTIVITY from the intent, since that extra is already imported. So it listens for the wrong broadcast. It only fires on Bluetooth pairing events, and those intents never carry the connectivity extra. The fix is to filter on ConnectivityManager.CONNECTIVITY_ACTION, which is the broadcast that carries EXTRA_NO_CONNECTIVITY. That needs an import of ConnectivityManager. The BluetoothDevice import may become unused, so I should check it.

A NetworkCallback would be the more modern route. But the receiver already relies on the broadcast extra, and switching to the callback would mean rewriting the handler. One caveat still needs a look: the connectivity broadcast is a system broadcast. I'm not sure how it behaves when the receiver is registered as not exported, and it is deprecated on newer API levels. A test should send a connectivity intent with EXTRA_NO_CONNECTIVITY set to true and then to false, and check that the LiveData value flips accordingly.